In the speedtest interface test, the shared list that records everything the SDK callbacks report is named as if it held only errors. It also collects lifecycle and result events such as onStart, onEnd, onProcess and onResult. The misleading name makes the test harder to read and its assertions harder to trust. It should be renamed to reflect what it actually holds, with no change in behavior.

The test keeps a CopyOnWriteArrayList of strings called errors. The onError helper appends a thread-tagged message to it, prefixed "main: " or "other: " depending on whether it runs on the main looper. The rate callback's onStart, onEnd and onProcess also append their names to it, and so does the ping callback's onResult. So the list is really a log of every callback invocation, not just failures. A reader seeing Await.until wait for errors.size() == 3 could reasonably assume three errors are expected. In fact the count covers any callback, and the loop that follows is what enforces that each entry is the illegal-key error message on the main thread.

I'll rename the field to calls and update every reference: the onError helper, each callback body, the await condition and the iteration. The loop variable can stay as error, since within that loop every entry is expected to be an error string. This is a pure rename, so the awaited count of 3, the 10000 timeout, the expected message and the backend check assertions stay exactly as they are. The test should pass or fail under the same conditions as before. The only check needed is that no other reference to the old name remains in the file.